Refreshing the station list from the server loses the listener's data and damages the table. Each refresh rewrites matched rows, resetting favourites, personal order and last-listened information. Cleaning up a country against its radio list also deletes that country's TV channels. When a server answer reorders stations, the stored order never changes. When two rows already share a name and country, adding a station inserts a third copy instead of updating one. The query helpers also leave database cursors open. A refresh should keep listener state, keep TV channels, follow the server's order and never create duplicates.

Several paths in MyStationDao go wrong when a server answer arrives. I'll take them one at a time. In the two upsert paths, the code builds a fresh Station from the server data and looks up the existing row. If a row exists, it only copies the id before calling update. Position, favourite flag, favourite position and last-listened all come from the fresh object, which knows nothing about them, so every refresh wipes what the listener built up. The fix is to carry those four fields over from s_db before the update. That way the server still owns the descriptive fields and the listener owns the personal ones. Reloading the row after the update would only add a second write, so copying the fields is the cleaner choice.

The clean-up routine loads every local row of the country with getAllStationByCountry and keeps only those whose names appear in the remote radios. TV rows are never in that list, so each clean-up deletes them. Since the remote list only covers radios, the comparison should skip rows whose media type is "tv". The existing early return for a null or empty radios array stays, and the comment describing the routine needs updating.

The per-entry path, probably addIfNew, has two faults. First, when getByExample throws TooManyResultsException, the catch is empty and s_db stays null, so a further duplicate gets inserted. The rows already exist, so I'll fall back to the first result of listByExample and update that one. Second, the update branch rewrites the row when url, position or image differ, but it never writes position. A reordered answer therefore triggers a rewrite that leaves the order untouched. I only want to store the position when the entry actually carries one, which is what the equality check against entry.get("position") expresses. An entry without one keeps the row's own position, so a local reorder isn't overwritten by a default. Bitrate and media type remain unwritten, as before, and the comment should say only that.

Separately, the list helpers (getAllStationByCountry, getStationByCountry, the TV queries, getMostListen and the others) iterate their cursors and return without closing them. Each should close its cursor before returning. In getMostListen the close belongs after the try/catch, so it runs even if the loop throws. I should still check whether that cursor can be null there.

An edge case in the twin fallback: getByExample has just thrown the exception, so listByExample should return at least two rows and get(0) has a row to return. I still need to confirm that listByExample matches on the same fields as getByExample. In the position write, Integer.parseInt only runs when the value came from the entry. A malformed number there would throw, and I should check how the surrounding code handles that.

The tests should pin each behaviour. After an update, marking a station favourite and moving it to the end with setPositionFromName, then updating again, the favourite must survive and the station must still be listed last. After loading TV channels with updateTVsFromServer and running cleanUpFromServer against the radios, the TV count and radio names must be unchanged. Feeding an answer through updateFromServer with an offset and then feeding it reversed should reverse getStationNames. Finally, inserting two rows with the same name and country, then adding that name once more, should leave listByExample returning two rows, not three. The test helpers need a parametrised entry builder and an example Station for that.